The device-id repository, and the other local-storage repositories alongside it, call key-value storage and RxJava through short, unclear names such as g_2.c, g_2.f and a bare .f on a Completable. Nobody can tell what these calls do without tracing them. The code should read in terms of the actual storage and RxJava APIs so it can be reviewed and maintained, with behaviour unchanged.

Today DeviceIdRepositoryImpl reads the stored id with g_2.c(ID_KEY) and writes it in setToken with g_2.f(ID_KEY, token). The comment there says setToken uses the same key that getDeviceId reads and that logout and clearCache send. logout and clearCache call the API only when getDeviceId returns a non-null id, and otherwise complete at once. The sent flag lives in SharedPreferences and is set through a call named .f, which runs after the request. These names are the cause of the problem: they hide that g_2 is the Hawk key-value store and that .f is doOnComplete. So I map g_2.c and g_2.f to Hawk.get and Hawk.put, .f to doOnComplete, and import com.orhanobut.hawk.Hawk. I am not rewriting storage onto the prefs field, because that would move where ids live and existing installs would lose them.

The same g_2 appears in FeedbackRepositoryImpl, SuggestionRepository and SeriesInfoRepository. There g_2.d(key, default) becomes Hawk.get with the default, and the unclear Rx types become Single, Completable, Maybe and PublishSubject. Those files need the same treatment, and I still need to check them. Tests should pin down four things: setToken and getDeviceId round-trip through one key; logout and clearCache set the flag to true and false only when the request completes, not when it errors; and a missing id completes without any API call.